The polyline-midpoint code in MultiTaskHandler works with 3D unit vectors on the sphere through a type called dc.h_2. The name says nothing about what the values are, which makes this already dense geometry hard to follow and review. Its neighbours, such as dc.SphereConstants, already have descriptive names. The type should have a name that says it is a point on the sphere, and every use in this routine should read that way. The midpoint arithmetic, the exact fallbacks and the results must stay exactly as they are. Other files that use the type need the same update.

This routine finds the point halfway along a polyline on the unit sphere. It first adds up the angular lengths of all segments with j. Then it walks the segments, taking each segment's angle away from half the total until what is left, remaining, is smaller than the current segment. At that segment it builds a vector orthogonal to the segment's two ends, using a robust cross product with fallbacks. The fallbacks are an axis-based choice, a BigDecimal cross product rescaled by a power of ten, and a flipped ordering. Finally it rotates start toward end by remaining radians. Every vector in this code is held in dc.h_2, whose fields are read as a, b and c, the x, y and z components. That name tells a reader nothing, and the rest of the routine already uses readable names such as SphereConstants, Preconditions and Doubles.

The need is only readability. I am renaming the type to dc.SpherePoint, which says what it holds: a 3D vector used as a point on the unit sphere, or as a direction in that space, such as the cross products. I am not renaming the static helpers a, b, c and e, the constant d_3, or the instance methods j and q. Those deserve better names too, but each needs its meaning confirmed first. Keeping this step to the type name alone makes it a pure rename that is easy to check. The helpers on zu.b_2, such as v, p and j, also stay as they are.

Behaviour must not change at all. In this routine every h_2 in declarations, array types, constructors, static calls and the cast of ortho becomes SpherePoint, and nothing else moves. Spots to check carefully are these:
- the cast (dc.SpherePoint) ortho, since ortho is declared somewhere I should confirm has the matching type;
- dc.SphereConstants.e, which must now be typed as a SpherePoint array;
- the zero-vector constant d_3, used when every BigDecimal component is zero and max stays at Integer.MIN_VALUE.

The `!(remaining < segmentAngle)` ordering, the rule that runs off the end to the last point, and the negated flipped cross all stay as written.

Elsewhere, the class declaration itself must be renamed, and its file too, if it lives in its own file. Every other reference across the project also needs updating, including SphereConstants, the zu.b_2 helpers whose signatures take or return this type, and any reflection or serialization that uses the class name. I should search the project for h_2 and check each hit, because other types may have similar suffixed names that must stay untouched.

The edge cases are the ones already present, and the rename must leave them working:
- an empty polyline, which fails the Preconditions check;
- rounding that walks off the end, giving the last vertex;
- nearly antipodal or identical ends, which send the work to the exact BigDecimal path;
- a cross product so small it has to be rescaled, and one that is exactly zero.

A compile across the whole project is the main guard. For tests, I want midpoint results pinned before and after the rename, and they should match bit for bit. Cases to cover are a two-segment polyline where the midpoint falls 0.1 along the second segment, as the comment describes, a single segment, a degenerate segment with equal ends, and near-antipodal ends that reach the exact fallback.